The feed detail presenter no longer compiles because `BaseProvider.RequestListener2` has become an interface. Its call sites still treat it as a class to construct. Loading a feed's detail and deleting a feed must build and behave exactly as before.

In `requestFeedDetail` and in the delete path, the presenter passes anonymous `object : BaseProvider.RequestListener2<...>()` listeners to `provider.getFeedDetail` and `provider.deleteFeed`. The trailing parentheses call a supertype constructor. An interface has no constructor, so these declarations now fail to compile. The fix is to drop the parentheses and implement the interface. The `onSuccess` bodies stay as they are: recomputing isMe from the fetched `FeedInfo`, and calling `view.deleteSuccess()`. I should not re-wrap the listener in some adapter class, because that would only hide the type change. The same pattern is being fixed in the topic, feed-edit and user-center presenters, so this file should follow it.

One thing needs a look. If the interface declares methods without default bodies, each anonymous object has to override all of them, not just `onSuccess`. The delete request must still go into `compositeDisposable`, so that `destroy()` keeps cancelling it. A check should confirm that the module compiles and that a successful fetch still updates the view. It should also confirm that a successful delete still reaches `deleteSuccess`, and that the early return for a null or empty id remains.